Several comments in the generated Epoxy view models refer to methods by bare single letters such as "F" and "Q". These read as meaningless to anyone maintaining the models. The comments should name the real methods they mean, so readers can follow why super is called.

In ProgramViewModel, two comments refer to "F". One explains that onMutation() runs before each field that F pushes to the view changes. The other explains that bind with a previous model calls super.bind rather than F, so only the differing properties get set on programView. From context, F clearly means the model's own bind(view) overload. AdMobViewModel has the same problem: "F" in its bind comment, and "Q" in setId. There, Q means id(long), the override that super.id avoids looping back into.

I'm only rewording comments. Renaming or restructuring methods would change the models' API and behaviour, which isn't wanted. In the first ProgramViewModel comment I write "bind", and in the second "bind(view)", to separate it from super.bind. Other generated models probably carry the same letters and need the same pass. No behaviour changes, so no test is needed; a compile check is enough.